Several differently named helpers convert dp to pixels or read the screen size across the video, dialog, task and game screens: dipToPx, dpToPx, toPx, a separate DensityUtils class, and a tracker-side ScreenUtil. All of these should go through the shared DensityUtil in one consistent way. That makes the sizing code easier to follow and keeps it from drifting apart.

In this fragment's tab indicator, the LinePagerIndicator's line width (20) and height (2) come from DensityUtil.dipToPx. Other screens reach the same conversion through dpToPx, toPx or DensityUtils.dp2px. Screen width and height come from ScreenUtil in the stat/boxtracker package. I'm settling on dp2px as the one dp-to-pixel name because it is already what the game center adapter calls. I'm keeping DensityUtil as the one class, since most files already import it. The other option would be keeping aliases around, and that just preserves the confusion.

Here the change is only the method name at the two indicator calls. The arguments stay 20 and 2, so the rendered indicator should not change, provided dp2px rounds the same way dipToPx did. I still need to check that, and also check that dp2px accepts both int and float arguments. Alongside this, the title-span call in VideoHeaderView becomes SpanUtils.buildColorSpans, the name DialogHelper already uses. Any remaining callers of the old names across the project still need a look. A test should pin dp2px to the expected pixel values at a few densities, so the indicator size stays the same.